The chart and record composables (ReadingSection, ExpandableRow, RecordDetails and AspectsSection) can only be called through the project's own composer wrapper. Code that holds a real Compose Composer has to wrap it by hand at every call. Their parameters are also loosely typed: the chart row's model is a bare Object. I want each of these four to be callable straight from a real Composer, with typed parameters for the chart state, row model and saved record. Alignment and orientation lookups in this file should go through typed names. Rendering must not change at all.

Today ReadingSection, ExpandableRow, RecordDetails and AspectsSection each take a context argument that callers build with ComposeContext.of(composer). Their first arguments are concrete or untyped: AstrologyChartState for the two chart sections, ReadingRecord for the details page, and a plain Object for the expandable row's chart. The row composer reads row.model into an Object local. FunctionRef.model is declared Object too, so nothing stops an unrelated value from reaching ExpandableRow. The layout calls pass AppSpecs.Center and AppSpecs.Start to boxMeasurePolicy and the column measurePolicy. One later table section even stores AppSpecs.Start in an Object local before passing it to RowPolicy.measurePolicy.

I don't want to change the existing signatures, since their callers and restart lambdas are built around them. Instead I'll add one overload per composable that takes a real Composer and an int, and forwards by wrapping the composer with ComposeContext.of. For the parameters I'll use narrow interfaces: SignsState, which AstrologyChartState implements; Node, which ReadingRecord implements; and ChartModel, which becomes the type of FunctionRef.model and its constructor argument. The overloads then cast back to the concrete type before delegating. In ExpandableRow I'll cast the chart to Object explicitly. The overload already differs by its composer parameter, but the cast makes the target obvious.

The casts are only sound while AstrologyChartState and ReadingRecord are the sole implementers of their interfaces. A future implementer of SignsState or Node passed to these overloads would fail at the cast, so it's worth keeping those interfaces narrow and documented. Tightening FunctionRef to ChartModel means every place that constructs a FunctionRef must now pass a ChartModel. Those call sites still need a look, and whatever they pass has to implement the interface. Inside the row composer the model local becomes ChartModel. It still goes into ExpandableRow's Object-typed parameter unchanged.

For alignments I'll read Alignment.Center and Alignment.Start from a small interface whose constants are typed BiasAlignment and HorizontalBiasAlignment. They point at the very same AppSpecs objects, so measure policies receive identical instances. One thing to check is that the name Alignment resolves to the project's interface in this file and not to Compose's androidx.compose.ui.Alignment, because CompositionKeys uses the latter through Alignment.Companion. For the table section I'll type the local as ShapeKey and take it from CompositionKeys.start, which is AppSpecs.Start. ShapeKey extends Compose's Alignment.Horizontal, and HorizontalBiasAlignment implements ShapeKey. That makes the assignment typed without changing the value RowPolicy.measurePolicy receives. Alternatively I could give the local a type and keep AppSpecs as the source. I prefer routing through CompositionKeys, though that section reads its other layout constants from LayoutModifiers and Preconditions2.

The orientation lookup in the record details card loop moves from DreamText.READING_RECORD_ORIENTATION to ChartFocus.ORIENTATION. That constant is declared as exactly that DreamText value, so AstroMessages.translate gets the same key. The blank-card branch, where orientation stays empty, is untouched. So is the "A: B (C)" composition. Turning ChartFocus's last constant into a terminated enum list is required to add the field and doesn't change the existing constants.

Tests should pin down that each new overload renders the same as calling the existing function with ComposeContext.of on the same composer. That covers ReadingSection and AspectsSection with an AstrologyChartState, ExpandableRow with a ChartModel, and RecordDetails with a ReadingRecord. They should also assert that Alignment.Center and Alignment.Start are the same instances as AppSpecs.Center and AppSpecs.Start, and that CompositionKeys.start is AppSpecs.Start. Finally, the translated orientation for a record card should be unchanged, including when the card line is blank.